The sign-up screen in the authentication module no longer builds against the shared app libraries. It still relies on the module's own copies of the bottom-sheet base class and the font text view, even though shared versions now exist. It also calls an SMS plugin method, a view-model setter and a login helper flag that no longer exist under those names. The sign-up fragment should build and behave as it does today on the shared components and current APIs: OTP autofill, the editable phone number, and header hiding. This keeps the auth module aligned with the rest of the app and lets the duplicate widgets go away.

OrionSignUpFragment extends the module-local BaseBottomSheetFragment and uses the module-local UCTextView. The OTP, language, gender and country screens are moving to the shared UcBaseBottomSheetFragment and the uc_font UCTextView, so the sign-up fragment has to move with them or it will be the only one on the old classes. For the base class I'll import UcBaseBottomSheetFragment under the alias BaseBottomSheetFragment, as the sibling fragments do. That keeps the class declaration and every reference untouched. A plain rename would churn the signature for no gain. I still need to check that the shared base exposes whatever this fragment relies on, such as isBottomSheet and the presentation handling. The text view is a straight package swap, since the shared UCTextView should be a drop-in replacement, though that still needs a look.

The SMS plugin no longer has fetchOtp. The matching entry point now appears to be setCallback, which takes the same PluginCallback<String, String>. I use it in both places, the edit-number click and the point where the OTP view becomes visible. The name suggests it only registers the callback rather than starting retrieval. That is probably fine because AuthActivity already calls startListening and attaches the listener on start. I should confirm that registering a callback after listening has begun still delivers an OTP that arrives later. Otherwise autofill would silently stop working while the error toast path stays the same.

OrionLoginViewModel now exposes editable as a property rather than through setEditable, so the assignment becomes editable = true. The behaviour is identical: the fragment-scoped view model still marks the number as editable when the sign-up view is created. LoginHelperModel has likewise dropped hideHeader. The OTP fragment already reads hideNavBarVisibility for the same purpose, so I use that field here too. I keep the null-safe comparison with true, so a missing helper model still counts as not hiding the header. The isBottomSheet branch keeps working independently of the flag.

Other callers that must change alongside this one are the sibling fragments, CountryAdapter2, AuthActivity and whatever else referenced the old widgets or getters. Once nothing imports the module's own bottom-sheet base or UCTextView, those copies can probably be deleted. I'd grep the module before removing them. Any layout XML that names the old UCTextView by its full class path would also need updating, because a stale name there would only fail at inflate time, not at compile time.

Tests should pin down three things. With hideNavBarVisibility true, or when shown as a bottom sheet, the header navigation is gone and the body title is shown, and a null helper model leaves the header visible. Tapping edit number and reaching the OTP step both register an SMS callback, and an error from it still produces the "Error Fetching Otp" toast. Finally, the fragment inflates with the shared text views without crashing.